The UI tests poll the fake cloud server's recorded state, such as add-device results, adverts, head icons, verification codes and orders, from the test thread. Meanwhile the server's request handlers write to that same state on their own threads. These unsynchronized reads can see partial updates or throw while a list is being modified, which makes the tests flaky. The tests should read and modify server state consistently and pass reliably.

In this test class, the waits for the add-device report call `server.state().addResults.stream().anyMatch(...)` inside a `Screens.waitFor` lambda with no coordination. That list is probably appended by the fake server's handler thread while the test thread streams over it. The first wait allows up to 30_000 ms because, as the code notes, the report waits behind the page's polling requests. Streaming a plain list during a concurrent append can throw a ConcurrentModificationException or miss the new element. The fix I'm choosing is to wrap each read in `synchronized (server.state())`. This assumes the server side already mutates that state under the same monitor, which still needs a check.

I prefer locking on the state object to swapping in concurrent collections, because the state has many fields and compound checks. A single monitor covers them all without changing the server's data types. The lock must only cover the read, never the `Screens.idle(500)` call, or the server could not record the result while the test waits. The same pattern goes into the other test classes: SplashTest, ProfileTest (both the waits and the follow-up asserts), and CloudJobsTest around `markPaid` and the `orders` checks. The existing assertions, that the results containing "2000" and "2021" eventually appear, should keep passing, and now consistently.